The permission request contract doesn't build properly. It leans on helpers called `DrawableResolver` and `PermissionIntents` that don't fit the job. It's also missing the androidx imports that `ActivityResultContract` needs. On top of that, the synchronous result type has no generic argument. The contract should use the standard androidx permission request and check. It should still return true right away when the permission is already granted.

Right now `RequestPermissionContract` extends `ActivityResultContract`, but the file never imports it. Its intent comes from `PermissionIntents.createRequestIntent`. The granted check goes through `DrawableResolver.checkPermission`, and a helper with a drawable-sounding name is an odd place for a permission check. The override of `getSynchronousResult` also returns a raw `SynchronousResult?`. That won't match the base signature, which is generic over the output type, so the override needs `SynchronousResult<Boolean>?`.

I'll build the intent the way androidx does it. I'll use `RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS` and put the single permission into `EXTRA_PERMISSIONS` as a one-element array. That way the standard permission result handling picks the request up. For the check I'll switch to `ContextCompat.checkSelfPermission`, which other permission helpers are moving to as well. A granted permission should still return `SynchronousResult(true)`, and anything else should return null so the request actually launches.

The output parsing isn't touched, and it still needs a look to confirm it reads the result for that one permission. A test should cover both branches: already granted gives true without launching, and not granted gives null. It should also check that the intent carries the right action and exactly one permission in the extra.